The tests that check where players end up all depend on a position-formatting helper that lives inside TeleportTest. Other test classes have to reach into TeleportTest to use it. The /setlobby test also reads lobby.yml twice and checks only the world and x coordinate. It should confirm that the saved lobby keeps the height too.

TeleportTest currently defines a static at(StandInPlayer) that formats a player's x, y and z as a space-separated string. ListenersTest and RulesTest call it as TeleportTest.at(...), so they depend on a sibling test class for a general utility. All of these classes extend PluginTest. The helper belongs in that base class, where every subclass can call it as plain at(...). That also drops TeleportTest's only use of org.bukkit.Location, so the import can go. Leaving the helper in TeleportTest and keeping the qualified calls would work, but it would leave the dependency between test classes in place.

In c2SetLobby, the assertion builds its expected string by loading lobby.yml twice, once for the world and once for x. I'll load the YamlConfiguration into a local once and read world, x and y from it. The player was teleported to 10 70 10 before /setlobby, so "world 10.0 70.0" should pin both the x and vertical coordinates. A wrong y being saved would then fail the test. The callers in ListenersTest and RulesTest have to switch to the unqualified at.